The ringtone picker screen does extra, wasteful cursor work. Each time the audio list is queried, both the external and internal audio tables are queried twice, and the first results are thrown away. The activity also registers cursors as managed even though it closes them itself or copies rows out right away. Each query should run once, and the cursor lifetime should be handled in one place, with no double bookkeeping.

In the query helper, the code builds cursorArgsArray and then calls getExternalAudioCursor and getInternalAudioCursor once just to close them straight away. It then calls both again to build the MergeCursor. That is two full MediaStore queries per source per call, and the first pair does nothing useful. The helper also calls startManagingCursor on the merge cursor. The caller reads the rows into entries and closes c right away, first calling stopManagingCursor to undo the registration. That close releases the cursor now instead of when the activity ends. Managing and then unmanaging a cursor we close ourselves is churn, and it hands cleanup to the activity as well as to the caller. If the caller ever skipped stopManagingCursor, the activity would later touch a cursor that is already closed.

I plan to drop the throwaway queries and the startManagingCursor call, so the helper just returns the MergeCursor and the caller owns it. The stopManagingCursor call before c.close() then has no purpose, so it goes too. I need to check that every other caller of this helper closes the cursor it gets back, because nothing will do that for it anymore. The row order stays as it is: external rows first, then internal, each part sorted by title. A test should check that the list holds the same entries as before, that each source is queried once per filter change, and that no cursor is left open after the list is built. I am also rewrapping a nearby comment onto shorter lines, with no change in meaning.